The profile diary components call text and icon helpers under names that differ from those the rest of the UI code is adopting. The other screens are moving their text, icon and progress-indicator calls onto a single Material3-style entry point. The diary's action label and caret, and the diary card title and preview, should go through that same entry point. Their visible output must not change: colours, alpha scaling, sizes, line limits and the fixed preview height all stay as they are. Consistent naming across screens makes the composables easier to read and maintain.

In the diary action row, the label is drawn with MaterialText.Text, and its colour is actionLabelColor with the alpha multiplied by alphaFactor. The caret painter is drawn with IconComposables.icon at a 6 by 9 size, using actionIconColor scaled by the same factor. Further down, the card title and the summary preview also use MaterialText.Text. The title is limited to 1 line at full width. The preview falls back to the content only when the summary is null, is limited to 7 lines, and sits inside a fixed 127 dp height. Nothing here is broken. The need is consistency. Other screens, such as the Today welcome UI and the health metric UI, are moving the same calls onto Material3.Text, Material3.Icon and Material3.CircularProgressIndicator. This file would be left as the odd one out.

I'm keeping the change to a rename of the call targets and leaving every argument alone. I could also rework the long positional argument lists into named styles or reorder them while I'm in here. I won't do that, because the trailing integer masks (dirty & 0xe with 24576 and 114682, and 432 with 24960 and 110584) carry change-tracking and default information for the parameters. They have to match the callee's parameter layout exactly. The Material3 facade probably keeps the same signatures as the helpers it replaces, and the other files depend on that too: for example, the health metric title passes dirty & 0xe | 0x180 through unchanged. That still needs a quick check against the facade's declarations, especially the icon overload that takes an ImagePainter rather than a vector.

There are a few edge cases to watch. The caret's colour expression and the label's alpha math must carry over unchanged. The empty-summary versus null-summary behaviour must not be touched. The fixed 127 dp preview height must stay. The group structure around the calls also has to stay balanced, meaning the composer.endGroup(true) pairs, so recomposition skipping keeps working. This file doesn't need any import changes as long as Material3 resolves the way it does in the sibling files. I'll confirm that, and confirm that nothing else still refers to MaterialText or IconComposables once every file has moved over.

For tests, a screenshot or semantics test of the diary action row and a diary card should show identical output before and after. It should cover a disabled or faded state where alphaFactor is below 1, a card with a null summary, a card with an empty summary, and a long preview that is cut off at 7 lines within the 127 dp box.